When a tab-delimited import file has an empty cell, such as a blank Sex column between First and Last, the value stored for that column is a tab character instead of nothing. Empty cells should come through as empty strings so downstream reports and migrators aren't fed stray tabs.

In TabReader's row loop, the tokenizer returns delimiters as tokens. When a token is real content and more elements remain, the loop consumes the tab that follows it. When a cell is empty, the token read at that position is the tab itself, and that "\t" goes straight into m.addValue for whatever migrator is mapped to the column. The position bookkeeping already treats the lone tab as a cell, so the fix is narrow. After the skip step, if the token is a tab, I replace it with "" before the col2migrator lookup. That keeps column alignment exactly as it is and changes only the value handed to the migrator. I don't want to touch the tokenizer setup or the skip condition, since the alignment depends on them.

The test writes a small file with a header row and one data row whose middle cell is blank. It maps three TabMigrators and reads the first static row from ReportMaker. It should assert that SEX is "" and that the neighbouring columns still land in the right place. The test expects LAST_NAME as "MUGABO", probably because that migrator upper-cases. A trailing empty cell at the end of a line is a separate case that this test doesn't cover.